The message summary coroutine does not line up with the types it works with. It wraps ops into single-item and paired lists, reads a base-size constant, and declares the native form variable using types that do not match what the event list builder accepts and returns, what `buildExecutionParams` expects, or what the native form actually is. As a result, the local response delta for message summaries cannot be built. The coroutine should use the project's real op-list and message types, and the op order must stay the same: fetch, optional summary message, summarize, then mark-as-read.

The coroutine logs whether the request came through NLS and starts an `EventList2` builder. It adds the fetch-notification op wrapped by `OpList.of`. When `readFlag` is set and either `requestStore` yields true or `prefs` is active, it also adds a play-media op and fills in a native form. It then adds the summarize op paired with mark-as-read through `OpList.ofPair`. Finally it builds an `OpList k`, null-checks it with `getClass`, and passes it to `NotificationClientOps.buildExecutionParams`. `nativeForm` starts as a `NativeForm` set to null and is assigned later only inside that conditional branch.

The problem is a type mismatch, not a logic error. As far as I can tell, the builder works with the project's op-list type, `wmq`. `buildExecutionParams` expects that type, and the value the native form receives later is a `CarTextMessage`. Keeping the wrong names means the builder output gets assigned to the wrong type, and `nativeForm` cannot hold the message it is given. I still need to check the branch where `nativeForm` is assigned to confirm it really produces a `CarTextMessage`.

I will point each use at the real type and its own factories. `wmq.d` replaces the base-size read. `wmq.q` wraps a single op, and `wmq.r` builds the ordered pair of summarize and mark-as-read. `k` becomes a `wmq`, and `nativeForm` becomes a `CarTextMessage`. The names `d`, `q` and `r` are not self-explanatory, so before relying on them I need to check that they really are the base-size constant, the single-element factory and the two-element factory, in that argument order. I considered converting between two list types, but an adapter would add a copy and hide the mismatch instead of fixing it. `baseSize` seems unused in the lines I am touching. I will keep reading it so as not to change anything else here, but it probably deserves a separate look.

For edge cases, the null path has to keep working. When `readFlag` is false, or both the `requestStore` and `prefs` checks fail, no play-media op is added and `nativeForm` stays null. The `getClass` null checks on `confidenceLow`, `builtSummarizeArgs` and `k` stay as they are. Since the summarize op comes right before mark-as-read in a single pair, mark-as-read must still always follow it. No other code file needs to change, assuming `EventList2.addAll` accepts `wmq` and `build()` returns it. I will confirm that against the builder's signatures.

A test should check the exact op order in the execution params. With the summary branch active, it should be fetch, play-media, summarize, then mark-as-read. With `readFlag` false, it should be fetch, summarize, then mark-as-read, with no play-media op and a null native form. It should also check that mark-as-read gets `booleanValue` from the clock provider, and that the fetch op uses the read flag from `readFlagSource`.